In the cart list screen, the loop that counts goods across all shops keeps its running total in a variable named `i`. The name says nothing, and it sits next to loop indices `j` and `k`. The count feeds the "共…件商品" label. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When the cart list loads, the handler walks every shop in `list` and every goods line under it. It sets each line's `setUserSeleID` to "0" and increments a counter named `i`. After `adapter.setNewData(list)`, that counter fills `tvAll` as "共" + count + "件商品". Calling it `i` makes it look like a third loop index beside `j` and `k`, even though it is really a total across shops. That invites misreading, or an accidental reuse as an index.

I'll rename it to `goodsCount` and update both the increment and the label text. The inline comment names the counter, so it has to change with it to stay accurate. Nothing else changes: the empty-list branch, the reset to unselected and the count semantics all stay the same. A test should check that shops with 2 and 3 goods still give "共5件商品", and that every line is reset to "0".